In the audio screen activity, a field named for a default colour actually holds the app name resource ID. That ID is resolved once in onCreate and later used to build the "listening to" share text. The misleading name makes the share code hard to read and invites misuse as a colour. The field should be named for what it holds, with no change in behaviour.

The field `defaultColor` starts at -1, and its doc comment says -1 means not yet resolved. During setup, once the layout manager is attached to the recycler, the code fills it from `AppDefaults.getAppNameId(this)` if it is still -1. It is read in two share paths. When `describeTrack` returns an empty string, both pass it to `AppDefaults.getAppName(this, ...)` to fill the `R.string.listening_to` fallback. Nothing in these places treats it as a colour. The name is simply wrong, and a reader could easily mistake it for a theming value.

I'll rename it to `appId` at the declaration, the onCreate initialisation and both share fallbacks. The -1 sentinel, the "resolve once" guard and the doc comment stay as they are, because they still describe the field correctly. A wider rework, such as resolving the name string up front, would change behaviour, and that is not the goal here. The field has package visibility, so other classes in the package might reference it. I still need to check for that before building. A test should confirm that when a track has no description, the share text still contains the app name.